Error logging in the Facebook friends callback goes through unclear short-named members such as com.badlogic.gdx.h.a.b rather than the documented libGDX API. That makes the calls hard to read and to check against the library. They should use the public, readable libGDX logging API, with messages unchanged.

In FriendsCallback, both failure branches log through com.badlogic.gdx.h.a.b with FacebookSessionManager.TAG. One branch covers an exception while handling the friends list, "Error #001". The other covers a graph response that carries an error, "Error #002". The naming is unclear, and nobody can tell from it that this is the error logger. Sibling classes are being moved to the readable API: Gdx.app.error in the Facebook callbacks, Gdx.graphics and Gdx.files in GestureImageFactory, and the named XmlReader methods in SvgTileLoader. This file should follow the same pattern.

I'll import com.badlogic.gdx.Gdx and call Gdx.app.error with the same tag and the same message text. Keeping the two strings byte-for-byte matters, because the error numbers are what someone reading the logs searches for. Control flow stays as it is: the catch still swallows the exception after logging. Other files probably still need the same sweep. A test should force each branch and assert that an error-level entry appears with the TAG and the "Error #001"/"Error #002" prefixes.